The web page dialog sets its embedded web view to fill its parent using the bare literals -1, -1 as layout params. That makes the intent unclear to anyone reading the code. The sizing should be expressed with the named match-parent constants so the behaviour stays the same but reads clearly.

In WebPageDialog, the AgentWeb builder attaches the web view to binding?.mWebLayout with ConstraintLayout.LayoutParams(-1, -1). The value -1 equals MATCH_PARENT, so the view already fills the layout. The problem is only readability: a reader has to know that -1 is the sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm using the ViewGroup constants rather than anything specific to ConstraintLayout because that is where the sentinel is defined, and ConstraintLayout.LayoutParams inherits it anyway.

Runtime behaviour does not change. The params type stays ConstraintLayout.LayoutParams, and the rest of the builder chain is left alone: the default indicator, the additional HTTP header and the TransparentWebClient. The only other edit in the file is the import, and no test is needed beyond confirming that the dialog's web content still fills the sheet.